Two glitches in the trend image viewer. Tapping like on a post with no praise status behaves as an unlike and lowers the count instead of raising it. A quick voice-record tap can leave recording running if the popup changes before the delayed stop fires.

In the like handler, newState comes from comparing detailInfo?.preview?.praise_status to 0. A missing detailInfo or preview, or a null status, fails that comparison, so newState becomes 0. isLiked is then false and count goes down. A post that has never been liked is probably the usual case for a null status, so it should count as status 0: default it with ?: 0 before comparing. This keeps the rule in the comment, where any other status flips to 0. A test should pin null becoming liked with count + 1, 0 becoming 1 with count + 1, and a non-zero status going to 0 with count - 1.

On ACTION_UP within 600 ms of touch-down, the delayed lambda reads the voiceRecordPopUp field only when it runs. If the field is cleared or reassigned during the delay, the popup that started recording is never stopped. I'll capture the current popup in a local first and have the lambda call stopRecording on that.